Several identifiers in the app's shared code are misspelled or poorly named: the trending-videos URL constant is spelled "tranding", the shared-preferences handle in the restore routine is called "dateSharePreferences", and elsewhere a leaderboard response variable, the add-follow listener getters and the inbox-notifications cancel method carry typos. The misspellings make the code harder to search and read, and they spread to every caller. I want these names spelled correctly everywhere they appear, with no change in behaviour. The URLs, the preference keys and the conversion results must stay exactly as they are.

In EchoApp, the trending endpoint is a public static string named url_tranding. It is built from urlBase plus "/videos?clapped=1&limit=|limit|&offset=|offset|", and RestService.getTrending reads it. In loadDataFromSharedPreferences, a local called dateSharePreferences reads "user", "access_token", "followed", "competition" and "registration_step". The name suggests dates, but the object is simply the app's preferences file, keyed by the app_version string. The px-to-dp helper also stores its result in a temporary, dp, only to return it on the next line.

The fix is to rename these in place. url_tranding becomes url_trending with the same value. The local becomes sharedPref. The dp temporary goes, and the helper returns px / (metrics.densityDpi / 160f) directly. That keeps the float division, so 240 dpi still gives 1.5 and nothing is rounded. I could leave a deprecated alias under the old constant name, but it is a mutable public static field, and two fields could drift apart. Renaming it and updating the callers is cleaner.

The constant is public, so every reference has to change with it. getTrending in RestService must use url_trending. Other files have their own typos fixed at the same time. In ListenerService, responselLederboardInterval and errorLederboardInterval become the "Leaderboard" spellings. The getAddFolllow… listener getters lose the extra "l", and RestService.putFollowUser has to call the new names. cancelGetInboxNotifiationsTask becomes cancelGetInboxNotificationsTask, and NotificationListFragment.onDestroyView must call the new name. I still need to search the project for any other uses of the old names. Anything reflective or string-based would not fail at compile time.

Nothing observable should change. A test for the conversion can check that 48 px at 480 dpi gives 16 dp, and that a value at 240 dpi keeps its fraction. A test for the restore routine can confirm that it still reads the same keys, and that null "followed" and "competition" values still come back as null arrays, not exceptions. A successful compile is the main check that no caller still uses an old name.